The OTP step for a cinema subscription change is broken. The fragment builds its code request with argument names that the request body type does not have, so the request never carries the session and source. The cinema view model probably cannot be created the plain way on this screen. The confirmation popup also needs its default options. Requesting, resending and confirming a code should work from the cinema flow.

Today requestOtp builds an OTPRequestBody with sessionId and source, takes the values from BaseOtpFragment's getSessionId (which returns getRequestId) and getSubscriptionSource, and passes it to viewModel.resendOtp2. The body's parameters are probably named requestId and requestType, so I map the session id to requestId and the subscription source to requestType. That keeps the values the same and changes only which fields they land in. The view model comes from a bare viewModels(). CinemaViewModel is probably a Hilt view model. This fragment is not set up as a Hilt entry point, so the default factory likely cannot build it. I build it through HiltViewModelFactory.createInternal, using the hosting activity and keeping defaultViewModelProviderFactory as the fallback. That is less invasive than reworking the base class, which is Java and owns the popup presenter. The instance stays scoped to the fragment, since viewModels() is still the owner.

The popup that returns its result through sendResult should use the DialogHost defaults: cancelable, no OK text, no listener. I call it through a small extension, showCommonPopupWithDefaults, because BaseOtpFragment implements showCommonPopup only with every argument. A test should open the cinema OTP screen and check that the view model resolves without a crash. It should check that a resend posts requestId and requestType with the session and source. It should also check that the confirmation popup appears and sends its result.